The events screen misbehaves in several ways. A search term kept in the fragment's arguments is re-run before the views and list adapter exist. A tag passed at creation is applied again every time the activity is recreated. The quick-return bars hide at the wrong scroll distance. The empty-state message can disagree with the lists actually shown. In the Past view the date filter won't open or uses upcoming dates. Tag filtering matches any tag for upcoming events and ignores tags for past ones. Filtering should require every selected tag in both views, and the rest should behave consistently.

In onCreateView I read SEARCH_TERM from the arguments and call searchByText right after setting the background colour. That runs before ButterKnife.bind, before loadDataSet and before baseDescriptionAdapter is built. Whatever searchByText touches is probably not ready yet, and the comment above the adapter says refreshLayout can swap usedDataSet for a new list. So a search that filters the old list would be thrown away, or would act on a list the adapter never shows. I'll move the re-run to just after the adapter is constructed. I won't try to make searchByText defensive about null views, because the point is for the search to apply to the list that is actually displayed.

When the activity is created, the code calls applyTag for a tag passed to newInstance whenever tag is non-null. After a configuration change or recreation, appliedTags may already hold it, so the tag would be applied twice. Depending on what applyTag does, that could duplicate it or toggle it off. I'll guard the call with !appliedTags.contains(tag). That keeps the first-launch behaviour and makes later calls harmless.

quickReturnFooterHeight comes from quickReturnFooterLayout.getHeight() at a point where layout has not run, so it is most likely 0. The bars would then count as off screen almost immediately. Posting to a layout listener would also work, but the value is needed right here, alongside the display-size setup. Measuring the footer with UNSPECIFIED specs and reading getMeasuredHeight is the simplest fix. The edge case is a footer whose height depends on its parent's width. With unspecified specs it will measure at its natural size, which I think is fine for a fixed bar, but it is worth checking visually.

The no-items layout is keyed on events.getEvents().isEmpty(). The screen actually shows upcomingEvents and pastEvents, which refreshLayout builds, so the empty state should follow those two lists. I'll show it when both are empty. If the raw event list contains entries that end up in neither list, the old check would hide the message over an empty screen.

The filter menu bases the date range on upcomingEvents alone. In the Past view the dialog either refuses to open or offers the wrong bounds. I'll pick the shown list from eventType: pastEvents for EventType.Past, otherwise upcomingEvents. I'll take minDate and maxDate from its first and last elements. This still relies on refreshLayout sorting both lists by start date, which I need to confirm for pastEvents. If that list is sorted descending, min and max would come out swapped. The tag matching also disagrees between branches: upcoming accepts an event carrying any applied tag, while past ignores tags. I'll make both require every applied tag, passing everything when none are applied. For past I can start matchTags at true and loop, since an empty appliedTags falls out naturally. I'll update the comment to describe the shared rule.

Tests should check several things. A saved search term filters the displayed adapter after recreation. A creation tag appears once in appliedTags after two activity-created calls. The measured footer height is non-zero. The empty view shows when both lists are empty. In Past mode the filter dialog opens with past-list bounds. With two tags applied, an event that has only one of them is excluded in both views. With no tags, every event in range is included.